FetchRoutesByFolderIdUseCase cannot be injected by the dependency graph because its constructor is not injectable. It also still uses the old call that fetches the current user id from UserRepository. The use case should be constructor-injectable and use the repository's current-user-id accessor, in line with the other use cases being moved to Hilt.

Today FetchRoutesByFolderIdUseCase takes routeRepository, markupRepository and userRepository through a plain constructor. Anything that needs it has to build it by hand. Other classes are also moving to Hilt: use cases are getting @Inject constructor, and UCCBridgeModule is becoming a @Module installed in SingletonComponent. So this class needs an @Inject constructor too, so the graph can supply it. Writing a provider method for it would work, but an injectable constructor is simpler, and it is what the sibling use cases use. Every constructor parameter, including any not visible here, must then be bindable in the graph, so that probably still needs a look.

The same move changes how UserRepository exposes the current user. getCurrentUserIdOrEmpty() becomes the property currentUserIdOrEmpty. So fetchRoutesInSharedFolders reads the property instead, and the empty-string fallback stays in the value itself. The per-route loop is unchanged: it still makes one fetchSharedCollectionsForMarkup call per route, and a failed result still counts as not shared. A test should check that the current user id passed to that call comes from the property, and that failures still leave a route out of the shared list.